The in-store cart screen keeps its cart details, payment identifiers and points-burn state in its own navigation and points view models. The other in-store screens use a shared navigation model and the share-point redemption model. Because of this split, what the cart records is not reliably seen by the rest of the flow. Cached cart totals, a cleared cart and whether a points burn is applied can be missing or stale on later screens. The cart screen should read and write this state through the same shared in-store models, so the whole checkout agrees.

Right now the cart fragment reaches for `navigationViewModel` in several places. It does so when it builds `InStorePaymentIds`, when it clears cart details in `handleEmptyState`, when it decides whether the cached cart can be reused instead of rebuilt, and when `bindCartDetails` stores the freshly bound details. For everything about points it goes through `burnPointsViewModel`: setting the grand total, flagging the burn as applied, resetting the burn, and checking burn visibility in `resolvePaymentState`. The rest of the in-store flow probably works against `inStoreNavigationViewModel` and `sharePointRedemptionViewModel`. So this fragment writes state into objects that the next screens never look at, and reads from objects they never fill.

The fix is to point every one of those references at the in-store navigation model and the share-point redemption model. I want the change to be a straight retarget with no change to the logic. The reuse condition stays as it is. The cached details must be non-null, `pendingRefresh` must be false, and the summary total must equal the cached total parsed with `toDoubleOrNull`. The burn-applied rule stays "parsed burn amount is not 0.0". The reset rule stays "parsed burn amount equals 0.0". `resolvePaymentState` still picks the first method when the grand total parses to zero while burn is visible. Only the owner of the state moves.

An alternative is to leave this fragment alone and make the old property names delegate to the new models in the base fragment. That would quietly change every other subclass of `BasePaymentFragment` that still relies on the old models, which is a wider change than I want. Retargeting only this fragment keeps the blast radius to the screen that is actually out of step. I still need to confirm that `inStoreNavigationViewModel` and `sharePointRedemptionViewModel` are exposed to this fragment and scoped at the activity or nav-graph level, so they really are the shared instances.

There are some edge cases. In `handleEmptyState`, the shared model's `cartDetails` is now nulled before the back press, so the previous screen sees an empty cart rather than a stale one. In the reuse branch, reading cached details from the shared model means a rebuild is forced whenever another screen has already nulled them. A non-numeric cached total such as "12.50x" still parses to null and forces a rebuild. A non-numeric `grandTotal` still skips pushing totals back. `parseAmount` is now called on the redemption model. I should check that it treats null and malformed strings the way the old model did, because both the burn-applied and reset decisions hinge on comparing its result with 0.0.

The local `vm` aliases in `bindCartDetails`, the payment-method handler and `resolvePaymentState` also need to point at the redemption model. Otherwise half of a function would talk to one model and half to the other. I'll search the file for any leftover uses of the old two names, so nothing keeps writing to the unshared instances.

Tests should pin a few things down. After binding cart details, the shared navigation model holds those details, and the redemption model has the grand total and the correct burn-applied flag. After the empty state, the shared navigation model's `cartDetails` is null. With matching cached totals and no pending refresh, the cached details are reused and tagged `ServiceType.MFTG`. A zero burn amount resets the burn on the redemption model. When burn is visible, a zero grand total selects the first offered payment method.